A model's own home page should have a list tab that shows her own row first, with the prompt to upload an album, and then the other models who are online. The list rows for this page (type 8) use a different layout from the normal list rows. The fragment's post-load step that picks up the first row's video player has to cope with that layout too. It must neither crash nor skip autoplay.

After data arrives, OTOVideoItemFragment posts a runnable to the list view. The runnable takes child 1 when dataType is TYPE_DATA_TUIJIAN_FLAGE and child 0 otherwise. It gets that child's binding through DataBindingUtil.findBinding and stores its superVodPlayerView in mNoLoadingSuperPlayerVideoView. If mCurrentPageIsVisible is set it starts the player right away; otherwise onResume starts it later. The result is assigned straight to an AdapterItemListOtoBinding. Because findBinding is generic, that becomes a cast. In a model's own list (type 8), the rows I'm adding use a separate layout with its own generated binding, AdapterMyItemListOtoBinding. For that list the cast throws as soon as the runnable runs.

I'll type the local as ViewDataBinding. If it is an AdapterMyItemListOtoBinding I'll read that binding's superVodPlayerView; otherwise I'll cast to AdapterItemListOtoBinding as before. Keying on the actual binding class rather than on dataType is more direct. It matches whatever layout the target row was really inflated with, even if the own-row layout is only used for some rows. The cast in the else branch stays, so any third row layout would still throw; it needs the same handling if one is ever added. The null check on the binding stays as it is. The new row layout has to declare a view with the id superVodPlayerView so the binding exposes that field.

A test should open the model's home page from the my tab and find the OTOVideoItemFragment. It should measure and lay out the list, then check three things. The adapter count covers her own row plus one other online model. Row 0 shows her nickname with upload_layout visible. Row 1 shows the other model's nickname. Reaching those checks does not show the posted runnable did not crash on the new binding.